The test for the "已发红包" (published red packets) screen only checks that the sender's own packet appears with its content and without a grab button. It never checks who has claimed the packet or how much each person got, and that breakdown is the main reason a sender opens this screen. The test should cover it: after another user grabs the published packet, the row should list that claimer's name and the amount they received, in the format the app shows. Then a broken claimer list fails the test instead of passing unnoticed.

Today the test publishes a packet with the message "恭喜发财" and waits for it to appear in the lobby list. It then opens PublishedAlreadyRedPackageActivity through the menu and asserts three things: there is exactly one row, the content text matches, and item_red_package_to_grab is GONE. Nobody has grabbed the packet at that point, so the claimers area of the row is never exercised.

To exercise it, a second user has to claim the packet before the published screen opens. I take the packet number from the lobby adapter, using the item just past any header views, and cast it to RedPackage to read getRedPacketNo. I then call RedPacketService.grab with server.store and a fresh user named "领到的人". Going through the service directly is cheaper and less flaky than logging in as another user and driving the grab UI. I keep the returned JSONObject, because the amount is random and the assertion has to compare against the value the server actually gave out. The grab must happen before the activity opens, so the first load already includes the claimer.

Inside the row, item_red_package_share_others_list is a TagFlowLayout. I assert it has exactly one child. For that child, red_package_name should read "领到的人" and red_package_amount should read "（" + amount + "元）", using full-width brackets. I still need to confirm that the tag layout inflates its children synchronously with the row, so getChildCount is reliable right after the list fills. I'll also hold the row in a local variable rather than calling row() repeatedly. The test needs imports for RedPackage and TagFlowLayout; nothing else changes.